The certification tests each reach the car's 车辆认证 screen the same way. They open the car's detail for a plate, wait until the detail shows that plate, tap the certification row and open the started StartMarkActivity. At least two tests repeat those five lines word for word, with only the plate number different. The duplication makes the tests harder to read and means any change to how the screen is reached has to be made in several places. The tests should get to a car's certification screen by plate in one step, and their behaviour should stay exactly the same.

In CertificationTest, two tests open the certification screen with identical steps. Each one calls CarScreens.carDetail with the plate and takes the plate title view from CheLiangXiangQingActivity. It waits with waitFor until that title contains the plate, clicks activity_che_liang_xiang_qing_rl_car_mark_ll, and then opens StartMarkActivity with open(StartMarkActivity.class, started(StartMarkActivity.class)). The first test also carries a comment explaining why the car's detail is the way in: the Me tab lists the car, and the services tab's 年检代办 opens it. Only the plate string differs between the two copies ("浙A77777" and "浙A55555"). It is plain copy-paste, and the same thing is being done in other test files here, for example with a press helper in the breakdown voice test.

I'll move the navigation into a private static helper at the bottom of the class. It takes the plate number and returns the StartMarkActivity. The comment about the detail screen becomes the helper's doc comment, so the explanation survives. Each call site then shrinks to a single line assigning mark. I could have put the helper in CarScreens, next to carDetail, so other test classes could share it. But only this class needs the certification screen as far as I know, so a private helper keeps the scope narrow. It can move later if another test wants it.

The lambda passed to waitFor captures plate and plateNumber, and both are effectively final in the helper, so nothing changes there. The waitFor message "the car's detail" stays the same. The order also stays the same: each test still builds its server car, sets status and isDefault, and only then opens the screen. That matters because the detail reads the car the server holds. In the second test CarScreens.cameraReady() is still called after the screen opens, as it is now. The helper does not change the test's TextView and CheLiangXiangQingActivity imports, though the tests themselves no longer use those types directly.

No new test is needed. The existing assertions remain the check, starting with the first test's check that the agreement button shows tong_yi_ok when the screen starts, and they should all still pass with the tests otherwise unchanged.